SwitchLabelContent and the other icon-taking UI pieces accept a project-specific icon type rather than the standard Compose vector type. Icons from the standard library can't be passed in without an adapter. The switch label should take a standard ImageVector icon so it fits with the rest of the UI code.

SwitchLabelContent keeps the checked state, the EzColors, an icon and an int variant, and passes them to its composable body. The icon field and the constructor parameter are typed as IconResource from app.graphics.path. Several related types move to androidx.compose.ui.graphics.vector.ImageVector at the same time: TextLabelComposable, SecondaryButtonContent, IconButtonStyle.IconButton and FavouriteSection.iconFor, and AppIcons values such as micIcon and bookmarkIcon are now assigned to ImageVector locals. With those moving, this class has to take the same type, or its callers won't type-check.

I'll swap the import and change the field and constructor types. The constructor parameter can keep its existing name, iconResource. Nothing else in the class changes. The body probably hands the icon to something in IconComponents, and I still need to check that its signature accepts ImageVector. A compile of every module is the main check. A small UI test that renders the switch label with an AppIcons entry in the checked and unchecked states would confirm the icon still draws.